Remove the redundant casts on findViewById results in the EPUB search fragment, and in the other reader and UI classes that do the same. With the generic findViewById the casts add noise and trigger lint warnings about redundant casts. Behaviour should stay exactly the same.

In EpubSearchFragment, onCreateView casts the result list to ListView. The result adapter's view-holder setup casts the position and text views to TextView. findViewById is generic and infers its return type from the assignment target, probably given the project's compile SDK, so these casts do nothing. They only clutter the code and get flagged as redundant. The same pattern appears in the settings listener, splash activity, media dialog, slider menu controller, return-to dialog, reader controller, settings controller and guide controller, so I clean them all up together for consistency.

Dropping a cast is safe only where the target type is explicit. Each of these assigns to a typed field or a typed local, so inference still yields ListView, TextView and so on. Call sites that use the result without assigning it keep working as they do now. Behaviour is unchanged, so a compile plus the existing UI tests is enough. No new test is needed.